The game view models (Sentence, CtOne, CtTwo, Phrase, Vocabulary, Auxiliary) call Kotlin's `Intrinsics` directly for their uninitialized-property and null-parameter checks. These checks should go through the project's shared helper instead, so every view model handles them the same way.

In `SentenceViewModel`, `getWordOptions` and `getWords` return the backing field if it is set. Otherwise they call `Intrinsics.throwUninitializedPropertyAccessException` with "curWordOptions" or "words", followed by `throw null`. When the first batch arrives and `this.words` is null, the list is checked with `Intrinsics.checkNotNullParameter(list, "<set-?>")` before it is assigned. Later batches clear or extend the existing list. The sibling view models have the same shape, so I will switch all of them together rather than leave a mix.

I am keeping the property names, the "<set-?>" label and the trailing `throw null`. Because `throw null` stays, the replacement for the uninitialized check must always throw. The meaning of `ri.j0_2.A0` and `ri.j0_2.v` is unclear from their names, so I still need to confirm they behave like the calls they replace. A test should pin down three things. Calling `getWords` or `getWordOptions` before anything is set throws with the property name. A first non-null batch is assigned. A later batch clears or extends the existing list rather than replacing it.